In the topic homepage list, a discovery with no author shows the name, sex icon and avatar of whatever row that recycled view last displayed. Readers then see posts credited to the wrong person. Rows without an author should show no author details.

In the adapter's getView, the author fields on the holder are filled only when discovery.author is non-null. Because rows are recycled, a null author leaves authorName, authorSex and authorAvatar exactly as the previous binding set them. The existing comment even states this. The fix is an else branch that resets all three: the name becomes an empty string, and the sex and avatar image views get a null drawable. I also update the comment so it says the fields are cleared. Hiding the views instead would mean restoring visibility in the non-null path, so plain clearing is simpler here.

One edge case: the avatar image loader may still have a request in flight for the previous user, and it could land after I clear the view. Whether ImageLoader cancels on reuse still needs a look. The click listener is still attached with a null userInfo, and I leave that alone. A test should bind a row with an author, then rebind the same view with a null author, and assert that the name is empty and both drawables are null.